The error-analytics reporting in the payment result observer calls FirebaseAnalytics through an unclear single-letter method, `a(bundle, name)`. That name is hard to follow and probably does not resolve against the public Firebase API. The `rcl_api_error` events should go through the standard, readable Firebase logging call, matching the other observers.

In RedCashResultObserver there are two error branches. Each builds a Bundle with `BundleFactory.checkedBundleOf`, using "error_type" and the resource message. Each then passes it to `FirebaseAnalytics.getInstance(...).a(bundle, "rcl_api_error")`. The method name `a` is unclear, and its argument order is reversed from the public SDK, where `logEvent(String name, Bundle params)` takes the event name first. I am replacing both calls with `logEvent("rcl_api_error", d)` and `logEvent("rcl_api_error", d2)`, swapping the arguments. I am not wrapping the call in a local helper. The same pattern appears in ApiResponseObserver2, AddressFormObserver and FragmentResultObserver, and they are all moving to the plain SDK call together.

The null checks on the message and the early returns stay as they are, so no event is logged when there is no message. The event name and bundle contents are unchanged. A test should check that the error status with a non-null message logs "rcl_api_error" with the expected error_type, and that a null message logs nothing. I still need to search for any other remaining `.a(` calls on FirebaseAnalytics.